Fragments across the app hand their analytics work to the tracker by building completables through an internal RxJava operator class with an unclear short name and a magic mode argument. They also override a binding hook whose name no longer matches the base class. I want public RxJava APIs used and the binding override aligned, so the screens compile and the tracking stays readable.

Today this fragment's resume path logs the screen view. It then passes the tracker a completable built with io.reactivex.internal.operators.completable.c, wrapping an AnalyticsEventTask with a trailing 1. That class is internal to RxJava, its name says nothing, and the meaning of the 1 is unclear, so any RxJava upgrade could break it silently. The fragment also overrides bindView, but the base hook it must match is probably now called inflateBinding. The sibling fragments still override bindView or createBinding today and need the same rename, so this one should move to inflateBinding too, or it stops overriding anything.

The public equivalent for wrapping a runnable task is Completable.fromAction. The task is already a runnable-like object, so it can be passed straight in. I'd rather do that than keep the internal constructor, which relies on undocumented mode values. I need to confirm that AnalyticsEventTask fits the Action interface fromAction expects. Other fragments need the same swap, and some also need their superclass moved to the Hilt-generated base. A test should check that resuming still executes exactly one completable that fires the event with code 27.